The register list has three problems. Scrolling to load another page within 30 seconds of the last load replays the cached page instead of fetching the next one, so paging stalls. A successful pay-countdown request that returns no data leaves the progress indicator on screen. A badly formatted countdown time can leave stale minute and second values behind. All three should behave sensibly.

In `onPageUpdate` the 30-second window covers every call. When `lastRefreshTime` is set and recent, and neither `needsReload` nor `deleted` is set, the cached `listPage` is replayed whatever `isRefresh` says. The window exists to avoid repeat refreshes, but a further page has never been loaded. Replaying the cache there probably shows the same data again and the next page never arrives. My fix is to let any call where `isRefresh` is false go straight to the request, and keep the window for refreshes only. I considered resetting `lastRefreshTime` on paging, but that would weaken the refresh throttle, so I prefer the narrower condition. `OtherRegisterListFragment` has the same window and needs the same guard, with its `appendMode` meaning the same as `isRefresh` here. `deleted` and `needsReload` are still cleared on that branch, so a paging fetch also uses them up. That is acceptable because it is a real network load.

In the countdown request's `onSuccess`, a null response does nothing, while the non-null path hands off to `PayCountdownTask`. The progress dialog was probably shown before the request, so I dismiss it through `activity.dismissProgress()` in the null case. In the time parsing, the empty `NumberFormatException` handler probably keeps a partly parsed or earlier `minute`/`second`, so I reset both to 0. Tests should check three things: a non-refresh call inside the window issues a request, a null success response dismisses progress, and bad input leaves the time at zero.